Most of the methods in PacketSender carry names that describe the packet's shape or an internal command code, such as sendCommand9_1, sendCommand4_12, sendIntByteCommand, sendTripleInt and sendShortGrid. Nobody reading a call site can tell what the client is asking the server to do without looking up the packet layout. I want each of these senders named after the game action it carries out: entering or leaving a room, selling or packing a product, moving along a path, attacking, and so on. Callers should then read as intent. The bytes on the wire must stay exactly the same.

PacketSender is a final class of static helpers. Each helper builds a Packet with id 108, writes a few fields in a try block and closes it. Today the names only echo what gets written. sendCommand9_1 and sendCommand9_3 point at a group and subcommand number. sendIntByteCommand takes an int and a byte. sendTripleInt takes three ints. sendShortGrid takes a short[][]. sendItemUpdates takes a Vector. None of these say what the server will do with the packet, so every caller needs a comment or a trip into this file. The bodies are fine. The only problem is naming, so I will rename methods and leave every body untouched.

For each method I am working out the intent from its call sites. In ConnectRequest, the farm-selection code calls 9_3 and then 9_1 with -90000 minus a farm id. That is leaving the current room and entering another, so these become leaveRoom and enterRoom. 4_11 opens the product storage list, which makes it requestProductStorage. 4_12 takes an imageId and a quantity, or -1 for all, on a sell path, so it becomes sellProduct. 4_14 in the same screen is packProduct. 19_6 is always called with -9 in arena flows and becomes requestArenaRooms. In ImageResponseHandler, sendCommand96 runs with the server id after certain responses and asks for the farm again, so requestFarm. sendShortGrid is handed the room id, the local player's id, its facing and a list of x/y points, which is a movement path, so sendPath. In BattleHud, sendIntByteCommand gets a target id and a bit flag of 1, 2, 4, 8 and so on, so sendTargetAction. The rest follow the same reading: sendPlotActions, requestImage, feedAnimals, sendShot, sendAttack and requestBattleBag.

The code suggests another route: keep the numeric names and add named wrappers, or add constants for the command codes. Wrappers would leave two names for every packet and invite drift between them. Constants would not help callers at all. A plain rename keeps the API the same size and puts the meaning where people read it. I am keeping the parameter names value and value2 as they are, because I am less sure what some of them mean. Guessing wrong would be worse than being vague.

Since these are public static methods, every caller across the project has to be updated in the same change, or the build breaks. I have ConnectRequest, BattleHud and ImageResponseHandler in hand. Other screens probably call sendPlotActions, feedAnimals, sendShot and sendAttack, so I will search for each old name to confirm none are left. Overloads are not a concern here because each new name is unique within the class. The signatures also stay identical, so no call site changes its arguments.

A test should pin down that behaviour did not change. For each renamed method, I would capture the bytes the Packet writes for fixed arguments and compare them with what the old method produced. Packet id 108 and the field order and types must match exactly. A clean compile of the whole project is the other check, because it shows no stale references remain.